After the blood sugar audio session, stop() puts the music volume back to whatever it was when the communicator was set up, not what it was just before start(). If the user changes volume in between, it is silently reverted. A stale instance's release() can also wipe the shared singleton another instance now owns. Both should behave correctly.

Right now mLastVolume is read from STREAM_MUSIC once, during setup next to AudioSettings.applyConfig. The comment there admits stop() restores that value rather than the one in effect at start(). The enable path sets the mode to 0, turns the speakerphone off, then raises STREAM_MUSIC to one step below maximum. Any user volume change made between setup and start is therefore lost on stop. The fix is to capture the volume again in that enable path, just before setStreamVolume. I keep the setup capture so stop() still has a sensible value if it runs without a start, and I update the comment.

release() sets mInstance to null unconditionally. If an older instance is released after a newer one has become the singleton, the new reference is cleared. Guarding with mInstance == this fixes that. A test should change the volume between construction and start and check that stop restores the changed value. A second test should release a stale instance and confirm the current singleton survives.